Several identifiers in the code are in Lithuanian or give no meaning away, such as the polygon scale factor "daugiklis" in the interpolation test screen. They should be renamed to clear English names that say what each value does, so that readers and maintainers can follow the code.

In the interpolation test screen, the local float "daugiklis" (value 20) scales the polygon's vertices, so that (100,100) becomes (2000,2000). Its name is Lithuanian, and a reader who does not know the word has to work out its meaning from the comment. Elsewhere the same problem shows up as names like "pas", "DAUG", "at", "OUT" and "CONST". Those are becoming "world", "miniMapScale", "stride" and "RATIO", which say what the values mean rather than echo a word.

Here "multiplier" fits, because the value is a plain scale factor applied to each coordinate. The variable is local and used only in the vertices array, so renaming it touches no other code. Behaviour must stay the same: the same vertices, the same triangulation and the same PolygonSprite. A test could check that the sprite's region vertices still come out as (0,0), (2000,2000), (2000,4000) and (0,4000). The renames in other files cross class boundaries, for example LoadingScreen reading creator.miniMapScale, so every reference there still needs a look to make sure the build holds.